The data-binding classes for the diesel exhaust fluid details screen, and similar activity bindings, can set their bound variables but offer no way to read them back. Callers and tests need to get the current view model, progress bar view model and info banner view model from a binding instance.

Right now ActivityDieselExhaustFluidDetailsBinding only declares abstract setters: setViewModel, setProgressBarVM and setInfoMessageBannerViewModel. They probably store into the fields mViewModel, mProgressBarVM and mInfoMessageBannerViewModel, which code elsewhere in the class uses. Nothing can read those values back, so a test or host activity cannot check what was bound. I plan to add plain concrete getters on the abstract class that return each field as it is. I don't want to make them abstract like the setters, because then every subclass would have to implement them, and a direct field return is enough. Before the binding is set, each getter simply returns null.

This is the same pattern across many binding classes, so every sibling binding gets matching getters for each variable it declares. That includes getResourceProvider and getCcsViewModel where those exist, and final getters in the OTA success binding. A test should set each variable and check that its getter returns the same instance, and also check that an unset binding returns null.